The parking availability background task is declared as a raw AsyncTask. Its doInBackground and onPostExecute take and return plain Object and cast to Void, so the compiler does not check the types. Declare the task with proper Void type parameters so these callbacks are type-checked without casts, keeping its behaviour unchanged.

Right now ParkingAvailabilityTask extends the raw AsyncTask. So doInBackground is written against Object[] and casts the array to Void[] before handing it to fetchParkingAvailability. onPostExecute takes an Object and casts it to Void for stopServiceAfterUpdate. That gives raw-type warnings. It also means a wrong argument type would only fail at run time with a ClassCastException, not at compile time. The task neither takes parameters, reports progress, nor yields a real result, so Void for all three type arguments fits. The helpers already take Void[] and Void.

I can drop the casts once I declare the class as AsyncTask<Void, Void, Void> and change the overrides to Void doInBackground(Void...) and onPostExecute(Void). The varargs signature still overrides the generic method, so I keep @Override. Whatever execute call starts the task in ServiceParkingAvailibility probably passes no arguments or nulls; that still fits and is worth a look. Behaviour stays the same: the task fetches, then stops the service. A test should pin down that running it still ends with the service stopped.